Using a skill seal such as "Ấn Thân Pháp" from the bag does not teach the character its skill. Choosing "Sử dụng" on the seal should teach the skill, spend its skill points, use up the seal, and persist all of this server-side.

In UIAction's item-use dispatch, turn-monster cards and pet-type items have their own branches. A skill book goes to Skill.doUseLearnSkillItem, but only when it is not a pet skill book. A pet seal skill book probably never reaches a learning path, or falls through to the branch meant for pets. I will add a branch before the skill-book one for item.isPetSealSkillBook(). It checks whether the handler is a pet window (type 35 with a MyPet object). If so, it passes that pet and its item, and otherwise nulls, to a Skill.doUsePetSealItemLearnSkill routine. That routine still has to be written. The branch sets done from the routine's result, as the skill-book branch does. A separate routine fits better than widening doUseLearnSkillItem, because the seal works both for the character and for a pet.

The test takes the seal out of storage, opens it, and confirms with "Sử dụng". It then waits for skill 105 to appear. It pins down level 1, a cost of 15 sp, and an emptied bag slot, and checks through CharacterKept that the server stores the skill level and the emptied slot. It closes all UI at the end, because the skill text and the bag stay open.